The forms-tree hook that paints held links over the finished tree targets `renderFormsTree` by bare name. If the target class has more than one method of that name, the hook could attach to the wrong one. It should attach only to the tree drawn from the graphics and the mouse position.

Today the injection on `renderFormsTree` is keyed by name alone, with `require = 0` and `remap = false`. It fires at RETURN and calls `DmzFills.formsEnd(g)`. A bare name matches only the first method of that name that Mixin finds in the target. If there is an overload, the handler could run at the wrong return, or the whole hook could fail to apply. Because of `require = 0`, that failure would be silent and the links would simply not be painted. I will name the full descriptor: `GuiGraphics`, then two ints, returning void. That matches the handler's parameters, so the hook binds to exactly one method. It should probably still be checked whether other `renderFormsTree` variants exist in the target class.

Related mixins list a second, SRG-style name next to the readable one. I am not doing that here, because `remap = false` marks this as a method of the other mod rather than a game method, so it has no alternate name to list. I will keep `require = 0` so the screen still works if the method ever changes. I will also update the javadoc to say why the descriptor is spelled out. A test should open the forms screen and confirm the links are painted over the tree once per frame.